The IndicatorSys protocol structs take their deserialization input as the opaquely named `b_2` type. That makes `readFrom` signatures hard to read and hard to match against the rest of the Jce stream API. The input type should have a descriptive name that all these structs use the same way.

Every struct in the IndicatorSys package, GetDrawLineConfigRsp among them, declares `readFrom` against `com.velrodor.taf.wup.jce.b_2`. Some import it and some spell out the fully qualified name. The name says nothing about the type's role, which is the input side of Jce decoding, the counterpart to the `c_2` used for writing. I am giving the type the clear name `JceInputStream` and updating each consumer. In this file that means the import and the `readFrom` parameter. The body calls `G`, `r` and `E` on the stream and keeps them exactly as they are, so this is a pure rename.

Because `readFrom` overrides `JceStruct`, its signature there has to change together with every subclass. Any struct still declaring `b_2` would stop overriding and fail to compile or silently overload. I need to sweep all remaining references, including fully qualified ones. The `c_2` output side stays as it is for now. There is no behaviour to test beyond a clean compile and the existing round-trip decoding still passing.